When the splash screen is enabled, leaving the welcome screen and coming back within the 3000 ms splash delay opens the next screen twice, which stacks a duplicate SplashActivity. Each return should lead to a single launch of SplashActivity.

Right now onResume in WelcomeActivity checks the "isSplashEnabled" preference. If it is true, it builds a new Handler on the spot and posts a delayed Runnable that finishes the activity and starts SplashActivity. The activity keeps no reference to that Handler, so a Runnable posted on an earlier resume can never be cancelled. Pausing and resuming inside SPLASH_DISPLAY_LENGTH leaves two pending launches.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it just before posting. Each resume then replaces whatever is still queued, and the existing comment gets reworded to match. Passing null clears everything on that Handler, which is fine because it has no other purpose. I'm not adding cancellation in onPause; the user still gets a single launch after returning. A test should resume the activity twice within the delay, advance the looper, and assert that SplashActivity was started exactly once.